The home-feed adapters and view holders refer to their IAutoRollingItem callback as "lintent", or "autoLintent" when it is a parameter. Readers cannot tell from that name what the object is. It is the auto-rolling item that plays the task-type "91" video and starts the roll listener. Rename it consistently across the home feed so the code reads clearly, with no change in behaviour.

HomeRollAdapter takes an IAutoRollingItem as a constructor parameter named lintent. It copies it in init into a public var with the same name. On an item click with taskType "91" it calls lintent.playVideo(). The class KDoc and the click-routing comment also say "lintent". RankViewHolder and RollViewHolder keep the same object in a private nullable field called lintent, fed from an init parameter called autoLintent. RollViewHolder passes that parameter straight into the HomeRollAdapter constructor. The name says nothing about the interface, so I am renaming everything to autoRollingItem, which matches the type. I am keeping the existing structure: the constructor parameter plus the var assigned in init stay as they are. I am only renaming, not folding them into a constructor property, so this stays a pure rename.

Reusing the same name for a field and a parameter creates shadowing in the view holders' init methods. There I assign with this.autoRollingItem, and in RollViewHolder I call this.autoRollingItem?.startItemListener() explicitly, so the nullable field is still the one used. In RankViewHolder I am also inlining the one-use LinearInterpolator local, which changes nothing. The adapter's autoRollingItem is a public var, so any caller that reads or writes it by its old name needs to be found and updated; that still needs a look. Tests are mostly compilation. A click check would pin down that a "91" item still calls playVideo and the other task types still route through startAc.